After the pill game and the vein game end, pressing Menu (left soft key) on the picture shown after the result table pays the pet again and trains or exercises it a second time. Menu there should just return to the pet menu, with no further money.

In both games the left soft key handler pays out whenever the game is over. For the pill game that condition is `lost`. For the vein game it is `timeUp`. Continue shows the result table and pays, then Continue moves on to the picture. Menu on that picture runs the same handler, and the game-over flag is still true, so `exercise`/`addMoney` or `train`/`addMoney` fire again. The fix is to guard the payout with the flag that marks the result screen as already shown: `showingResult` in the pill canvas and `showFinalResult` in the vein canvas. I prefer this to resetting `lost` or `timeUp`, because other code probably still reads those flags to decide what to draw.

The existing tests in PillGameTest and VeinGameTest pressed the right soft key to leave the picture, so they never covered Menu. I'll switch that press to the left soft key and record the money just before it. Then I'll wait for PetMenuCanvas and assert the balance has not changed. The earlier assertions that the first Continue pays exactly once stay in place.